The float-icon code relies on several near-duplicate display helpers. They live in different packages and use different names for the same dp-to-pixel conversion. The FloatIcon accessors are also named inconsistently with what they return. As a result, the icon bubble animator no longer lines up with the icon view and the other animators that implement and consume the same interfaces. I want every float-icon component, including the bubble animator, to use the single shared display utility and the current FloatIcon accessor names. Sizing, notch snapping and the expand and collapse behaviour must stay exactly as they are today.

In its constructor, IconBubbleAnimator turns six dp constants into pixels: 7 for the margin, 52 for the bubble height, 139 for the width, 26 for the small size, 20 for the icon and 44 for the bubble icon. It does this through DisplayUtils.dpToPx from app.display, using d.k().e() as the context. In calculateSidePosition, edges 0 and 2 ask the FloatIcon for getPositionCallback(), return early if it is null, and otherwise call snapToNotch on the icon's view and the point. resetSize and the expand and collapse animation updates read getIconView() and its parent. They resize the parent between bubbleIconSize and bubbleHeight and the icon between iconSize and smallSize.

The problem is that the surrounding code is moving to one vocabulary. SlideAnimationPlayer, FloatWindowAnimator and IconView now import DisplayUtils from the display package and convert with dp2px. The callback method they call is snapToNotch, and IconView's own calls are being renamed along with them. The FloatIcon accessors this animator uses are named getTouchHandler and getIconImage where IconView implements them. Left alone, this file keeps pulling in the old app.display helper and calling accessor names that no longer match the interface.

I could add deprecated aliases, such as a dpToPx that forwards to dp2px or old accessor names on FloatIcon. That would keep the file compiling without edits, but it keeps two names for every concept, which is exactly the duplication this work removes. Since the bubble animator only consumes these APIs, the cleaner fix is to switch the import, call dp2px for all six sizes, use getTouchHandler() in both notch-snapping branches, and use getIconImage() in resetSize and in both animation listeners. Nothing about the control flow should change.

I need to check a few edge cases. dp2px must round the same way dpToPx did. If it truncates where the old helper rounded, the 139 dp width or the 7 dp margin could shift by a pixel and nudge the clamping against displayWidth. I also need to confirm that getTouchHandler returns something exposing snapToNotch(View, Point), probably PositionCallback itself. The null guard has to stay, so edges 0 and 2 still bail out when there is no handler, and the point.x < 0 clamp on edge 0 still runs after snapping. The instanceof checks on the icon's parent stay too, so a detached or non-ViewGroup parent is still skipped. resetSize still writes the icon's own layout params unconditionally. The context passed to the conversion, d.k().e(), is not something I am changing.

Beyond this file, every other reference to the old helper packages and the old FloatIcon and listener names has to move in the same pass. That includes IconWindowManager, whose imports shift from app.util.DisplayUtils. It also includes any remaining callers of the PositionCallback listener methods, which now have descriptive names. Once nothing imports the old app.display or app.util DisplayUtils, those classes can probably be deleted, but I still need to check for stragglers first.

A test should pin down that the six computed sizes equal the same pixel values as before at a few densities. It should show that edges 0 and 2 call snapToNotch exactly once when a touch handler is present and make no call when it is null. It should also show that resetSize leaves the icon's parent at bubbleIconSize and the icon at iconSize. A run of expand followed by collapse should end with the window back at a bubbleIconSize square.